The live-stream row in the list loads its "living" status icon and rounded cover through Glide calls with unclear short names (`p()`, `h()`). It also uses a different dimension helper from neighbouring holders. The selected stream's icon should visibly play as an animation, and this holder should read and behave like the other list holders.

Today `LiveStreamHolder` shows the status view only when `mData.isSelected()` and sets it to GONE otherwise, so recycled rows stay correct. The icon itself is requested through `GlideApp.with(...).p().h(R.mipmap.module_biz_ic_living)`. It is unclear what `p()` and `h()` do. Nothing in that chain says the resource should be decoded as an animation. I'll spell the chain out as `asGif().load(...)` so the animated icon plays and the intent is obvious. The visibility logic stays as it is.

The cover is loaded with rounded corners sized from `UIUtils.getDimensionPixelSize`. Neighbouring holders such as the selected-audio holders size their spacing with `getDimensionPixelSize2`, and I'll switch this one to match. How the two helpers differ still needs a look, so that the `dp_2` radius does not shift. The cover URL choice between frame image and replay cover is unchanged.

A test should pin down three things. A selected item shows a visible, animating status icon. An unselected or recycled item hides it. The cover still gets the `dp_2` corner radius.